UnitEnumEntry still presents unit types through the old model-package enumeration contract. The rest of the code is moving to the AI package's Evaluable abstraction. Unit entries should be usable wherever those AI groups are consumed, keep their index and unit-type name, and still belong to the UNIT group.

Right now UnitEnumEntry implements Enumerated, and getGroup returns EnumGroup.UNIT. The class wraps an index and a UnitType, so its ordinal is the given index and its name is the type's name. The surrounding code is shifting to ahf.lanvinia.ai, and other classes such as UnitType now import NeuronLayer. An entry typed as Enumerated probably can't be handed to code that expects an Evaluable grouped by layer. I'll make the class implement Evaluable and return NeuronLayer.UNIT. I won't implement both interfaces or wrap the entry in an adapter, because either would keep the model-package types alive alongside the new ones.

This only works if NeuronLayer has a UNIT constant and Evaluable declares getGroup with that return type. The other overridden methods in the class must also match Evaluable's signatures, and I still need to check that. Callers that switch on EnumGroup.UNIT for these entries will need updating too. A test should confirm that getGroup returns NeuronLayer.UNIT and that the ordinal and name still come from the index and UnitType.